Callers of the new RxJava HTTP helper need a full request descriptor for even simple POSTs. The common cases need quick entry points: a form-style POST with a parameter map, a JSON-body POST from a string, and a single image upload. A blank JSON string should be sent as an empty object.

Today BaseHttp exposes a general Request that takes a url, a parameter object, an optional file map, a RequestMethod and a type constant (MAP or JSON). It builds an Observable that runs on the io scheduler and delivers on the Android main thread. Every caller has to assemble all five arguments, even for the usual POST cases. I want three thin static wrappers. Map posts a parameter map as MAP. Json parses the string with fastjson's JSONObject.parseObject and posts it as JSON. Bitmap puts the file under the part name "file" next to an empty parameter map. I am keeping these as delegations to Request rather than adding extra request plumbing, so behaviour such as threading stays in one place.

One edge case matters. parseObject returns null for a blank or empty string, so Json falls back to a new JSONObject, and "" goes out as "{}". Malformed JSON will still throw from parseObject. Bitmap does not check that the file exists; that is left to the caller or to Request. The HashMap import is needed. A test should pin down that an empty string sends an empty-object body, and that Bitmap sends exactly one file part named "file".